Collecting a post straight from the short-video feed (jobs.md §2, 11) has no test. A signed-in member should be able to tap the collect button on a video post, see the count appear on it, and have the post saved among their collected items on the server. Tapping it again should take the post back out, return the button to its plain "收藏" label, and leave the post's favourite total at zero. Without a test, a break in this round trip would go unnoticed.

The comment and feed tests already open VideoListDetailActivity with FIRST_DYNAMIC_ID set to 104. They wait for the pager's RecyclerView to get items and use the laidOut helper to reach the first view holder. The comment flow then checks the stub server's store. I'll add a test in the same style. It signs in a member, opens the feed on post 104, and takes tvCollect from the first item. Clicking it should make both sides agree: the member's collectedNews on the server contains "104" and the button reads "1". A second click should remove the id and bring the label back to "收藏".

I'm checking the server state as well as the label. The button could update optimistically while the request fails, and a label check alone would miss that. To keep reads off the server thread's writes, I'll read collectedNews through Flow.user inside synchronized(StubServer.store()), using a small helper. Matching the quoted "\"104\"" in the JSON string keeps ids like 1040 from giving a false match. The round trip can also leave totalFavorite behind, for example if the count goes up and never comes down. So after un-collecting, the test should also assert that the news record's totalFavorite is 0. The class comment needs to mention §2, 11 too.